The room command helper still uses bare numbers for platform constants. Intent flags are set with 268435456, a toast duration is passed as 1, and a permission result is compared against 0. Comments have to explain what those numbers mean, and a reader cannot tell them apart from real magic values. I want these replaced with the framework's named constants, so the code says what it does and the explanatory comments can go. Behaviour must stay exactly the same: the same flags, the same toast length and the same permission check.

Several spots in RoomCommandHelper hard-code Android constant values. Five intents get the literal 268435456, through either addFlags or setFlags, before startActivity is called. Two of them are the LiveLogin action intents and the others are the room and game activity intents. The mic-permission branch builds its toast with a duration of 1, with a comment saying that means LENGTH_LONG. hasPermission compares the result of checkPermission against 0, and its Javadoc explains that 0 is PERMISSION_GRANTED. Nothing here is broken, but each literal relies on a comment or on the reader's memory to make sense.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED directly. Their values are 268435456, 1 and 0, so the compiled behaviour does not change. I keep each call in its current form: addFlags stays addFlags and setFlags stays setFlags. Turning a setFlags into addFlags, or the reverse, could change which flags end up on the intent, and that is outside a readability cleanup. I also don't add wrapper helpers or local constants. The framework names already say exactly what is meant, and an extra layer would only push the meaning one step further away.

Intent and Toast are already imported. PackageManager is not, so it needs an import. The comments that only translated the numbers become redundant once the names are in place, so they should go. In hasPermission's Javadoc I keep the sentence saying the check is made for the fixed "com.example.voiceapp" package name, because that still tells the reader something the code does not make obvious. I don't touch the fixed package name itself or the action strings.

I should search the rest of the file for other occurrences of 268435456 or similar literals. I'll look only in this file, because the change is limited to it. The visible call sites are the login and room launch around the LiveSquareFragment.roomId assignment, the push-aware room launch, and the game launch with its login fallback. Any others I find should be converted the same way so the file is consistent.

There is nothing new to test in behaviour, since the values are identical. If tests exist for these launch paths, they should still pass and can pin down that the started intents carry FLAG_ACTIVITY_NEW_TASK. The check that hasPermission returns true only for a granted result should also still hold. A clean compile is the main confirmation that the new import resolves.